The tuning overlay classes (Tuning, TuningColor, TuningHalf, TuningCrop) call their PaintMap parameter by the unclear name `i1`. This appears both in the constructors and in the touch-finish callbacks, while the field holding the same object is called `pm`. Readers have to work out that the two are the same activity. The parameter should carry the meaningful name everywhere, with no change in behaviour.

In Tuning, the constructor takes `PaintMap i1` and copies it into the field `pm`. It then mixes the two: `pm.CHI` picks the layout, but `i1.addContentView` attaches it. The `TouchJobInt.run` callback also receives its PaintMap as `i1` and, after hiding `dd`, uses it to show `imgTune`, call `removeTouch`, call `list.makeBuffer` and call `showMenu(menu)`. The sibling classes follow the same pattern. I want the parameter named `pm` in all of them, so I'll rename the whole set together.

Renaming the constructor parameter to `pm` shadows the field. So the assignment has to become `this.pm = pm`, otherwise it assigns the parameter to itself and the field stays null. In the anonymous `run`, the parameter `pm` will shadow the outer field. That changes nothing only if the PaintMap passed to `touchFinish` is the same instance the class holds, which is probably the case. I should still confirm it where the touch jobs are dispatched.

`dd` and `menu` are not shadowed and keep resolving to the outer object. A test should check that the overlay is attached and hidden after construction, and that finishing a touch restores `imgTune` and shows the menu exactly as before.